Callbacks in the UI layer do not agree on how they return Unit. Some return an unclearly named F3.B_2.a, and StateToggler keeps its own local copy. I want every callback to return kotlin.Unit's INSTANCE directly, so the code reads plainly and the same way everywhere.

StateToggler.invoke reads Unit.INSTANCE into a local named unit before the switch on kind. Each branch then returns that local. Kind 0 sets the state to TRUE, and kind 1 and the default both flip the Boolean held in the state. The local adds nothing. Other callbacks, such as IndexSetter, CardAction and the content builders, end with F3.B_2.a, an unclearly named value that is probably also meant as Unit. Taken together, the return value is written several different ways.

I'm dropping the local and having each branch return Unit.INSTANCE directly. The other callbacks get the same change, each with an import of kotlin.Unit added. The branches do the same work as before, so the state updates don't change. The cast and unboxing in the toggle branches stay as they are, and the note that the state must hold a non-null Boolean still holds. A test should check that each kind returns Unit.INSTANCE and leaves the state with the same value as before.